The comment data screen has two problems. Recreating the fragment, for example after process death or a configuration change, loses the current song, because only the content type survives. Applying the skin crashes when the skin playback service cannot be resolved. The screen should keep its song and should not crash when no skin service is available.

Right now, when the views are set up, the code asks the router for "/playback/service/skin", casts the result to PlaybackService and calls applySkin on it directly. If navigation returns null, that throws, and the view setup never reaches applyTitleColor. A playbackService field probably already exists and is resolved elsewhere. I'll reuse it and guard the call with a null check rather than look the service up through the router again. That still needs confirming. If the service is missing, skinning is skipped, but applyTitleColor still runs, and it already handles null views itself.

In onSaveInstanceState only "content_type" is written, so a recreated fragment has no songBean. I'll also put songBean under "songBean" as a Parcelable. The cast assumes songBean's type implements Parcelable, which I need to check. I also need to check whether the restore path reads "songBean" back. A test should recreate the fragment and confirm the same song is shown. It should also run view setup with no skin service and confirm nothing crashes.